The ITracePathProxy class is hard to read and use from an IDE. Its constructors, listener methods and setters take parameters with opaque names like paramString1, paramString2, paramObject1 and paramInt. A caller cannot tell which string is the class ID and which is the host, or what a setter's int means, without tracing the call into Dispatch. The parameters should have meaningful names that match the interface's own member descriptions and the names already used in sibling proxy classes. Behaviour, signatures and the COM calls must stay exactly as they are.

Right now ITracePathProxy works, but its parameter names say nothing. The public constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to Dispatch with this interface's IID, "c75fc791-103d-4c90-ba48-503b23b8d9a3", slotted in as the second argument. The protected four-argument constructor takes paramString1 through paramString3 plus paramAuthInfo. addListener and removeListener take paramString and paramObject1/paramObject2, and the setters take paramInt, paramIUNLocation or paramIArray. Someone reading a signature in completion popups has to guess which string is which.

The meaning is already in the file. In the protected four-argument form, the public constructor fills the second slot with the IID literal, so that slot is the interface ID. That makes the first argument the class ID and the third the host. The two-argument protected constructor pairs an object with an IID. For the listener methods, the string is an interface ID, followed by a handler object and a source object. For the setters, the InterfaceDesc block names every parameter: "pathID", "order", "startingPoint", "stoppingPoint", "pathConnectivity" and "geometry". So I'll rename each parameter to the name its descriptor uses: clsid, iid, host, authInfo, obj, handler, source, pathID, order, startingPoint, stoppingPoint and pathConnectivity.

I could pick my own prettier names for the setters, such as "id" or "start", but I'll take them from the descriptor instead. That keeps the Java signature and the registered member description saying the same thing. It also matches what the sibling proxies are getting. ITerrainPyramidLevelProxy uses pResolution and ITerrainNameProxy uses ppFeatureDatasetName, both straight from their descriptors, even though those names are uglier. For the constructors and listener methods, the sibling proxies use exactly clsid, iid, host, authInfo, obj, handler and source, so I'll use the same names here and all the proxies read alike.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers and subclasses that override addListener, removeListener or the setters are unaffected. The bodies stay as they are. Each setter still builds a two-slot Object[]: the value goes in index 0, boxed with new Integer for the ints, and the null holder for the trailing unnamed descriptor entry goes in index 1. The vtblInvoke indices (4, 6, 8, 10, 12) and method-name strings stay unchanged too. The existing comments stay accurate and should be kept. The public (Object) constructor still uses paramObject; leaving it is harmless, though it looks inconsistent next to the renamed overloads. One thing to check: anything relying on reflected parameter names would only see them when compiled with the -parameters flag, and I don't expect that here.

setGeometryByRef sits past the part of the class I'm focused on. It probably still takes paramIGeometry and should become geometry, following its descriptor. The getters only declare local holder arrays, so they need nothing. The same cleanup is going through ITerrainProxy, ITerrainNameProxy, ITerrainPyramidLevelProxy and IJSONConverterGeometry2Proxy. I'll keep the naming identical so the set of proxies stays consistent.

Since nothing behavioural moves, the main check is that the class compiles and existing callers still build. If there's a harness that can intercept vtblInvoke, a useful test would pin down that setPathID and setOrder pass a boxed Integer at index 0 and a one-element null holder at index 1, using indices 4 and 6. It should also confirm that the public constructor forwards clsid, the ITracePathProxy IID, host and authInfo in that order, so any accidental reordering during the rename would show up.